After leaving Home for Favorites through the drawer and then returning to Home, the reviews list on the second page stays empty, and the news list shows the same problem. The rows that were loaded before should appear again when Home comes back, without having to pick another source. Fetching has to keep working as it does now on the very first load and when a different source is chosen.

In `mSpinnerListener.onItemSelected`, reviews load only if the position differs from `mSpinnerPosition` or the activity's loader manager has no `REVIEWS` loader yet. A fresh Home starts at position 0, and the spinner reports 0. Because the loader manager belongs to the activity, the `REVIEWS` loader from the earlier Home is still there. So neither condition holds, nothing happens, and the new list never receives a cursor. The real question is whether this list is showing data, so I'll check `mListAdapter.getCursor() == null` instead of whether the loader exists. I still need to confirm that `mListAdapter` is set before the spinner gets its adapter. For the same source I'll call `initLoader(REVIEWS, null, this)`. It reattaches this fragment as the callback and hands over the cursor the loader already holds. It also leaves a running load alone. I don't want to simply call `updateLoader` again, because restarting risks the third restart before delivery that can leave the loader manager waiting forever.

A different source still sets `mSpinnerPosition` and calls `updateLoader`. In both cases `mListSelectedPos` goes back to 0, and reselecting the same source once a cursor is shown still does nothing. The feeds spinner in `ListFeedFragment` has the same flaw and needs the same fix. A test should load news, choose the "Rolling Stone" reviews source, go to Favorites and back through the drawer, then expect 3 news rows and 2 review rows.